The session's account type and the connector request that StateMachine keeps across a restart are both called UserProfile in the same package, so the two cannot coexist and the build breaks. The session account should get its own name, so both can be used and the project compiles again.

Right now the case 4 account is the data class UserProfile, holding id, name, displayName and the other profile fields. SignedInSession.profile is typed with it, and SuspendTask builds one when it restores a stored record. The new file in package unnamed also declares a UserProfile, for the pending connector request (mode, appLinkToken, requestId and so on), and StateMachine refers to that request by exactly that name. Two top-level classes with one name in one package is a redeclaration error.

I keep UserProfile for the connector request, because StateMachine's code names it that way and I would rather not touch it. The session account becomes SessionUser, and a comment notes that case 4 calls it UserProfile. The constructor and its fields stay as they are. That means SignedInSession's field type changes, the constructor call in SuspendTask changes, and I still need to check the rest of the project for other uses of the old name. A test should show that restoring a record with a non-empty id and name produces a SignedInSession carrying those profile fields. Beyond that, the project compiling with both classes present is the real check.